Every Robolectric test that touches the app proxy has to clear the static proxy and re-register it by hand. Otherwise the managers from an earlier test leak into the next one. I want each test to start with new managers automatically, without that reset being copied into every test class.

Today the @Before method in CoreManagersTest, like the one in HttpTest, nulls AppProxyFactory's static sProxy through ReflectionHelpers and then calls registerProxy(AppProxy.class) before fetching the pref manager. The reset is needed because the proxy is static and outlives the per-test Application that Robolectric creates. It is fragile because any new test class that forgets the ritual silently inherits stale managers. The one place that already runs once per test is the debug test application. Clearing sProxy there, just before super.onCreate(), ties the reset to the Application's lifecycle instead of to each test.

This relies on FrameworkApplication.onCreate registering the proxy again, and that still needs a look, because the tests no longer call registerProxy themselves. With the reset gone, setUp only sets mPrefs, and the AppProxy and ReflectionHelpers imports are no longer needed in the tests. A test should show that a value saved through the pref manager in one test is absent in the next.